The application class calls several helpers whose short names tell nothing: the preferences accessor, the permission check, the multidex setup in attachBaseContext, the crash-reporter user id, the security provider update on older Android, and the install-version bookkeeping. A reader cannot tell what startup does without chasing each helper. Startup should call the standard AndroidX, Firebase and Play services APIs, and our own utility class, directly by their meaningful names. Behaviour must stay the same, so that startup, night mode and the notification migration can be read, reviewed and maintained with confidence.

The application class gets its default SharedPreferences through i_2.b(appContext) in three places: checkNightMode, the analytics setup block, and onCreate. It checks the fine-location permission with g_2.a(...) == 0. attachBaseContext calls a1.b_2.d(this). The device id goes to the crash reporter through w6.b_2.a().c(deviceId). On SDK levels below M, h5.a_2.a(getApplicationContext()) runs inside a try/catch. What each of these does is unclear from its name. From the surrounding code and comments I can tell they are, respectively, the default preferences lookup, a self-permission check, multidex installation, setting the Crashlytics user id, and the Play services provider update.

The startup sequence itself is fine. The problem is legibility. Every call has to be confirmed by opening the helper, and the same preferences accessor also appears in other classes, including the utility class. So I am not writing another local wrapper. I am calling the platform APIs by name: PreferenceManager.getDefaultSharedPreferences, ContextCompat.checkSelfPermission, MultiDex.install, FirebaseCrashlytics.getInstance().setUserId, and ProviderInstaller.installIfNeeded. That puts the meaning at the call site and removes the indirection. I keep the existing try/catch around the provider update, so a failure there is still only printed and startup goes on.

The two calls that are not plain library calls are harder. i_2.a(appContext) runs right after the referrer block. i_2.c(appContext) feeds the ">= 65" test that turns both notification prefs off once. Judging by the comment, these probably record and then read the app's install version code. I am routing them through AppUtils as saveInstallVersionCode and getInstallVersionCode. Before relying on that, I need to confirm that the existing helpers really do that and move the same logic into AppUtils unchanged. Which preference key they use matters most, along with whether "save" only writes when nothing is stored yet. If the stored value's meaning shifts, existing users could hit the migration again or skip it. The update_notification_status guard limits the damage from a repeat, but it should not be relied on to cover a change in meaning.

Some things have to stay exactly as they are. The permission check still compares against 0, so its meaning stays "granted". The location-tracking builder chain stays as it is. The SDK_INT < M gate on the provider update stays. The preferences object in every spot should be the same default file, so night mode keys like last_time_start_night_mode and night_mode_on keep their stored values.

Beyond the call sites, the imports need updating: PreferenceManager, MultiDex, ContextCompat, ProviderInstaller and FirebaseCrashlytics come in, and the old short-named ones go. The Gradle dependencies for androidx.preference, multidex, play-services providing ProviderInstaller, and firebase-crashlytics probably exist already, because the old helpers must have relied on them, but I should verify that. Other classes that use the same i_2.b accessor are being moved to PreferenceManager in the same pass, and AppUtils picks up the preferences import there too. I should search for any remaining callers of the old helpers before deleting anything.

For tests, I want a Robolectric-style check of three things. A value written under night_mode_on through PreferenceManager's default preferences is the one checkNightMode reads. The notification migration runs only when the stored install version code is at least 65, and only while update_notification_status is true. The version-code save and read pair round-trips. It is also worth confirming that the location-tracking branch follows the permission result, and that the deviceId from AppUtils.getDeviceIdOrUndefined is what ends up in setUserId.